When the pay-data request fails, tapping the platform-coin, voucher, welfare or card row on the charge screen can crash on missing data. A failed reply also leaves the screen holding the rejected card id and reply. Taps should be ignored until data loads, and in-platform payment should open no WeChat page.

In ChargeActivity, the ll_charge_ptb listener assumes adapter and paymentList are already loaded, so a tap before the data arrives hits nulls. The ll_charge_djq listener likewise starts working with paymentList without checking it. On top of that, onPostExecute stores extendId before looking at the reply code, and the pay-data task sets lastPayData for every reply, including errors. A rejected card or a failed reply can therefore leak into voucher reloads, submitPayment or later reads of lastPayData. I'll use one pattern for the platform-coin and voucher rows: return early while paymentList is null. I'll also move both assignments inside the code == 1 branch, rather than disabling the rows or clearing the fields afterwards.

The tests should pin this down. In toastsServerErrors I keep the activity opened with 0. After the "金额错误" toast I tap ll_charge_ptb, ll_charge_djq, ll_charge_flb and yk_re, and none of them may throw. In the in-platform success test I tick the second pay row (probably WeChat) before choosing ll_charge_djq and paying. The payment must still reach success without a WeChat page opening.